The start-up error screens are keyed by a general `Descriptor` rather than by the start-up error itself. They also drive Compose by hand through a raw composer and magic flag numbers. They should take the `ErrorType` directly and read as ordinary composable content, so they stay correct and easy to change.

Today `ErrorContentLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(i and 0xb) == 2 && composer.skipping` and calls `skipToGroupEnd`. Otherwise it calls `ShowFirstError` with the descriptor, the view model, the composer and a hard-coded 64. That constant encodes parameter-change and stability bits for the current argument list. If I switch the first parameter from `Descriptor` to `ErrorType` and keep this shape, I would have to re-derive that number by hand, and a wrong value silently breaks skipping or recomposition. The cleaner route is to make the class a `@Composable () -> Unit` with a `@Composable invoke()`. The Compose compiler then generates the composer, the flags and the skip check, and `ShowFirstError` is called with only its real arguments.

`MainContentLambda` has the same pattern with 576, so it gets the same treatment. `ComposableContentLambda` and `ShowFirstError`/`ShowErrorState` probably need their signatures moved to `ErrorType`. Every place that builds these lambdas from a descriptor needs a look. A test should confirm that a given `ErrorType` renders its first error's action, and that recomposing with unchanged inputs still works.